The two plugin test classes each carry their own private helper for making a plugin call and waiting for what the plugin answers the page's callback. They do the same job, but each shapes the call differently. The component tests hand over a Weex callback type, and the module tests hand over a bare future. The tests for the two plugins therefore read differently and can drift apart. I want one shared way, next to the host activity's other waiting helpers, so both suites express "call this and give me the answer" the same way. Test behaviour should stay unchanged.

Today TestComponentTest defines a private ComponentCall interface whose single method takes a JSCallback. Its private answer helper builds a CompletableFuture, passes answer::complete as that JSCallback, and then awaits the future through HostActivity.await. TestModuleTest has its own ModuleCall interface that receives the CompletableFuture itself. Its lambdas write a::complete into the plugin's callback slot, and its answer helper awaits in the same way. The waiting logic is the same in both. Only the type the lambda is handed differs.

The need is plain duplication. Two copies of the same three-line helper sit in sibling test classes, so any change to how answers are awaited has to be made twice, and a reader moving between the suites has to learn two shapes. HostActivity already owns await and runUntil, so it is the natural home for a single helper.

The key choice is the type the shared call interface hands to the lambda. Handing over a JSCallback would tie HostActivity to the Weex bridge type, and it may not match whatever callback type the module methods take. Handing over the CompletableFuture, as the module tests do now, exposes completion methods the test lambdas have no business calling. A plain java.util.function.Consumer<Object> is neutral. Each call site adapts it with a method reference, c::accept or a::accept, into whatever single-method callback interface the plugin method expects. That works because answer::complete was already accepted as a JSCallback, so that callback takes a single Object-compatible argument and accept fits the same way. I should still look at the module's callback parameter types to be sure the same holds for them. Inside the helper, the Consumer is still backed by answer::complete, so the future gets the value exactly as before.

On edge cases, nothing about completion changes. If a plugin answers twice, the future keeps the first value as it does now. If it never answers, the outcome is whatever await already does, because await itself stays as it is. The helper still returns the awaited value as a Map<String, Object>, so the existing get("status"), get("code") and get("message") assertions keep working unchanged.

Around the helper, TestComponentTest drops its private interface and helper, drops the JSCallback and CompletableFuture imports, and statically imports answer from HostActivity in place of await. I need to confirm nothing else in that file still uses await before swapping the import. Every call site there changes from passing callback to passing c::accept, including the record helper. TestModuleTest loses its own interface and helper and imports the shared answer. Its code helper now takes the shared call type, and its call sites switch from a::complete to a::accept. The shared interface and the answer method can stay package-private, since both test classes live in com.example.mylibrary.

There is no new behaviour to pin down. The existing suites are the check. Every assertion in both classes should hold exactly as before, including the permission-denied, double-record, double-stop and path-rejection cases in the component tests and the frame and duration error codes in the module tests. If they compile against the shared helper and pass unchanged, the consolidation preserves what each test observes.